When a technician files a report on a show, the test backend stores the typed text as the report's content and drops the chosen category. The real backend takes the category as the report's cause and the text as separate feedback. The backend and the test should keep both apart.

Right now the test picks the category 广告, types 内容是广告, submits, and then checks that the stored report's "content" equals the typed text and its "target" is "show:1". So the backend only records the free text under "content", and the chosen category is lost. It probably also means the app's request sends the category in a field the backend ignores, or the backend maps fields the wrong way. That still needs checking in the report handler. I want the backend to match the real API. The category should be the cause, kept as "content", and the typed text should be kept as "feedback".

The test should pin both values. I expect "content" to be 广告 and "feedback" to be 内容是广告. The target and the success toast checks stay as they are, and so does the check that the app leaves TechWorksReportTwoActivity. The backend's report handling changes with this, along with the test's doc comment. Other tests move from seeding ids directly to driving BackendState.console, so that fits the same move toward a backend that acts like the real one.